The notification sound player leaks native audio resources. Each time a message sound is replayed after the quiet interval, or a ringtone is started, a new player is created and the old one is never freed. The raw resource file handle is also left open. After many notifications this can exhaust the device's media players or file descriptors. The old player should be fully freed before it is replaced, and the file handle should be closed.

In the message path, once `between > 2000`, the code calls `mediaPlayer.reset()` and then immediately assigns a fresh `MediaPlayer.create(...)` to the field. A reset player keeps its native resources, so dropping the reference leaks them. I'll change that call to `release()`. Reusing the same instance via reset and setDataSource is an option, but the surrounding code already swaps in a new player and reattaches the listener below, so releasing fits the existing flow. Both `playRing` overloads do `new MediaPlayer()` without touching whatever player is already in the field. I'll release the existing one first, guarded with a null check, because the field may not have been assigned yet.

The `AssetFileDescriptor` from `openRawResourceFd` is never closed. `setDataSource` with the fd, offset and length duplicates the descriptor, so I can close the file right after that call. The later steps (stream type, looping, prepare) do not touch it. One thing still needs a look: if `setDataSource` throws, the file is not closed. Another is whether `stopRing` or other callers rely on the old instance still being usable after a replacement. A test should play several rings in a row and confirm each earlier player was released.